When a zone packet adds or removes a loc, the client records the entry but leaves the live scene alone. The collision maps and placed locs in the current world view go stale until the next region rebuild. Zone add and remove packets should update the scene and collision right away, just as loading a map square does.

Today the zone loc-add and loc-remove handlers in PacketDispatcher work out the plane. They use client.forcedPlane when it is set and otherwise the current scene's plane. Then they call FormattedException.upsertEntry on Scenes.current, and a removal goes in as locId -1 with no options. That only records the change. Nothing places the loc in the scene or marks or clears the collision its definition implies. So a door that opens or a blocking object that spawns has no effect on pathing or drawing until a full rebuild. The map-square code already knows how to place a loc and apply its collision by layer. I want the zone packets to reuse that code through an add and a remove entry point rather than repeat the wall, object and ground-decoration flag logic here.

Each call goes just before the existing upsertEntry, with the same plane, x and y, so the recording stays as it is. Adding needs locId, type and rotation. Removing needs only the layer, since whatever occupies that layer on the tile is what gets removed. Those two entry points still need to be written in the map-square code. Tests should send an add of a blocking loc and check that its collision flag is set, then send a remove and check that the flag is cleared.